The quantity pop-up and date-picker callbacks in the search screen have parameter and local names that do not match what they carry. The second argument is called editBoxviewID but is used as a list index, the adapter position is called quantity, the unit and product ids are labelled the wrong way round, and the date picker calls its frequency argument message. The names should say what the values are, and they should match the sibling fragments that implement the same view interface. Behaviour must not change. Today it is easy to misread these calls and pass values into the wrong slot.

In the search fragment, showQuantityPopUP is declared as (product, editBoxviewID, productID, uomID, quantity, price, isSpecialPrice, uomName, isQuantity, uomQuatity). The body stores quantity into the field position and looks up mProduct with mProductsList.get(editBoxviewID). It then calls CommonUtils.quantityValueDialog with editBoxviewID as the index, productID and uomID in the slots where the other fragments pass unitId and productId, isQuantity in the buy-in slot, and uomQuatity as the last argument. So the names claim "quantity" for something that is really an adapter position, and "productID" for the value that lands in the unit-id slot. The doc comment repeats the confusing names.

The cause is naming drift, not a logic bug. Each fragment that implements the product list view seems to have picked its own labels. The pantry and product-list fragments are being brought to one vocabulary at the same time: unitId, productId, an adapter position, isBuyIn and packSize. I will use the same names here. I will call the index argument itemPosition, because this fragment really does index mProductsList with it. For showDatePickerDialog, the trailing string arguments become frequency and poNumber to match the others. I could reorder parameters or add a small holder object, but that would touch the interface and every caller and risk real behaviour changes. A pure rename keeps each argument in the same slot of quantityValueDialog and the same order of assignments.

Two small local cleanups go with this. In the max and min order-quantity dialogs, the local str becomes message, because it is the dialog body passed to ShowDoubleButtonCustomDialog. The singular/plural choice on editTextQuantity > 1.0f stays as it is. In the anonymous QuantityCallBack inside the later quantity dialog, the parameters b and b3 get readable names, flag and stickyType. They are not used in that body as far as the callback goes, so nothing depends on them.

The main risk is shadowing. The renamed outer parameter productId now has the same name as the productId parameter of the anonymous setValue callback. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But any reference inside the callback that used to mean the outer productID would now silently resolve to the callback's own value. Before finishing, I need to read the whole setValue body and confirm that it only uses its own parameters or the fields. I should check the same for isBuyIn, price and position. I also need to confirm that the new local message does not collide with anything in those methods, and that the renamed date-picker parameters do not clash with locals named frequency or poNumber.

The constraint that mProductsList.get(itemPosition) needs a valid index into the loaded page does not change. I am only restating it in the doc comment with the new name, and I am not adding a bounds check, since that would go beyond the rename. The field position still receives the adapter-position argument, exactly as before.

A test should pin down that nothing moved. When showQuantityPopUP is invoked, quantityValueDialog should receive the same values in the same slots as before. Specifically, the third incoming argument should reach the unit-id slot, the fourth the product-id slot, the ninth the buy-in flag and the last the pack size. The field position should get the fifth argument, and mProduct should be the list entry at the second. For the order-quantity dialogs, the test should check the plural unit text above one and the singular text at one or below.